The rating dialog's submit listener can only be built from the level-finish activity's inner rating-owner helper. It reaches the real activity through that helper's odd `this$0` field, and it depends on a separate string-builder factory just to assemble the web store URL. This ties a small, generic click handler to one screen's internals and to an extra utility. The listener should accept the activity directly, so any activity can show the rating dialog. Its behaviour must stay exactly as it is: a thank-you toast below 4, the store page at 4 or above, with the web fallback.

Today `RatingSubmitListener` stores a `LevelFinishActivity$RatingOwner` and reaches through `this.ratingOwner.this$0` every time it needs a context. It needs one for the toast, for `startActivitySafely`, and for `getPackageName()` in both the `market://` URI and the https fallback. The only thing it ever uses from the owner is that enclosing activity. The wrapper adds coupling and gives nothing back. The https URL is built with `StringBuilderFactory.create(...)`, a helper whose purpose is unclear and which amounts to a plain `StringBuilder`.

I can type the field and constructor parameter as `android.app.Activity` and use it directly. The sibling listeners in other screens go different ways: two narrow to their concrete activity, another widens to `Context`. I'm choosing `Activity` on purpose. Narrowing to the concrete activity would keep this listener tied to a single screen. `Context` would be enough for the toast and `getPackageName()`. But this listener launches external activities from a dialog, and an activity context avoids needing `FLAG_ACTIVITY_NEW_TASK`, so `Activity` is the right floor. I will swap the factory for `new StringBuilder(...)` and drop both imports.

The behaviour must not move. The check stays `getRating() < 4.0F`, so exactly 4.0 still goes to the store. The `market://` launch still runs first, with the https page tried only on `ActivityNotFoundException`. The dismissal after the try/catch still runs on both paths unless the fallback itself throws, and the toast text is unchanged. The only new edge is a null owner. Before, that would fail on the `this$0` dereference. Now it fails at first use inside `Toast.makeText` or `getPackageName`. Either way it is a crash at click time, so nothing really changes there.

Every call site that constructs this listener, probably in the level-finish activity, must now pass the activity (`this`) instead of the `RatingOwner` instance. The `RatingOwner` helper may become dead code and needs a look. A test should build the listener with a stub or Robolectric activity and a `RatingBar`. It should check three things. A rating of 3.5 shows the toast and starts nothing. A rating of 4.0 fires a VIEW intent whose data is `market://details?id=` plus the package name. When that throws `ActivityNotFoundException`, the https store URL is launched instead, and in every case the dialog ends up dismissed.